The scene creation use case, like the other use cases, types its continuation parameter as `o.getFraction`, which is an unclear name. Callers and Kotlin interop should see the standard `kotlin.coroutines.Continuation` type, so the suspend-style signatures are readable and match the coroutine contract.

`CreateSceneUseCase.createScene` takes a `CreateEditSceneUiConfiguration` and a `getFraction<? super Result<String>>`. It hands both straight to `createSceneRepository.createScene` and returns whatever comes back. That parameter is really the coroutine continuation, but the name `getFraction` says nothing of the kind. I want the parameter to be `Continuation<? super Result<String>>` from `kotlin.coroutines`. The method body and the forwarding stay exactly the same.

A local alias or a wrapper would keep the unclear type in place, so I am switching to `Continuation` directly. The same edit applies to the sibling use cases, including open network, get group, resend invite, ToSS, identify device, get all gateways, start sync, fetch group details, delete scene and edit scene. This only compiles if the repository methods accept `Continuation` too, so their signatures probably need the same change. That still needs a look. The `updateSubmitArea` import is untouched. A compile-level check is enough, plus a test that the repository's result comes back unchanged.